The adapter factories in our UI packages (this calendar one among them) are written against interfaces and helpers with unclear names: d.c.b_2, d.b_2, f.a.a_2 and c_2.a. Nobody can tell from reading them that they are ordinary dependency-injection factories. I want them expressed with the standard Dagger and javax.inject types for factories, providers and members injection, so they read clearly and work with the rest of the injection setup. Their behaviour must not change.

Right now CalendarAdapter_Factory implements b_2<CalendarAdapter>. It holds a d.b_2<CalendarAdapter> members injector and an a_2<Activity> activity provider. Its get() builds a new CalendarAdapter from activityProvider.get(), hands it to c_2.a together with the injector, and returns the adapter. The static create() takes the same two arguments and wraps them in a new factory. How the code is used makes the roles plain. b_2 plays the part of Factory, d.b_2 of MembersInjector, a_2 of Provider, and c_2.a is the members-injection helper. I will map each one to the standard type: Factory, MembersInjector, Provider and MembersInjectors.injectMembers. I won't invent new local names, because the standard types are what the injection tooling and readers expect.

The mapping has to keep behaviour exact. get() must still return a fresh instance on every call, and it must run injection after construction. It must also keep returning the local adapter rather than relying on the helper's return value. The covid factory uses that return value with a cast, so both styles need to keep working. The same replacement applies to the covid, color, hotel, trip approver and room sharing factories, and probably others. Whatever calls create() probably passes the old types, so those call sites still need a look to make sure they compile. A test should pin down three things: each get() yields a distinct adapter, it is built with the provider's Activity, and the members injector is invoked on that same instance before it is returned.